The shared static field in AppState that holds the current song's list position is named positionOffset. The name reads like a playback time offset, which confuses anyone saving or restoring state. It should have a name that says it is the song's position, with saved preferences still working as before.

When the MediaPlayer is prepared, MusicService stores the current song's getPosition() in AppState.positionOffset, but only if songs still holds currentIndex. The service's save routine and two places in the activity's dispatchKeyEvent handling then write that value under the "songPos" key. A comment there says restorePreferences reads it back into MusicService.currentIndex. So the value is a song's position in the list, not an offset into a track, and the name invites misuse. I am renaming the field to songPosition. The other choice would be to leave the name and add comments at each use, but that keeps the misleading name.

This is a pure rename. Every reference has to move with it: the AppState declaration, the prepared callback and save code in MusicService, and both editor writes in the activity. Other references probably exist elsewhere in the project and still need a look. I am leaving the "songPos" preference key unchanged, so values already stored on devices still restore. A test should pin down that after preparation the stored "songPos" equals the current song's getPosition(), and that restore puts it back into currentIndex.